The generated factory classes, ToggleHolderFactory among them, take their dependencies through an unclear `Provider2` type and have no imports for `Factory` or the provider interface. They should use the standard javax.inject provider and Dagger's `Factory`, so they line up with the injection framework and compile against it.

ToggleHolderFactory implements `Factory<ToggleHolder>`, but nothing in the file imports `Factory`, and its field, private constructor and static `create` all take a `Provider2<ToggleSubject>`. The name `Provider2` is unclear, and it does not match the `javax.inject.Provider` that Dagger's generated factories expect. So the class depends on a one-off type rather than the standard one, and probably does not resolve cleanly. I add imports for `javax.inject.Provider` and `dagger.internal.Factory` and switch all three signatures to `Provider<ToggleSubject>`. I don't wrap or adapt `Provider2`, because a direct type swap keeps the class shape unchanged. The null assert and the assignment stay as they are.

The same substitution applies to the sibling factories: TrackProgressBarFactory, TrackCarouselViewFactory, ReasonProvider, TrackHolderProvider, NowPlayingFragmentProvider, ShareButtonFactory, ShareEventLoggerFactory and PlayContextUpdaterFactory. Any caller that passes a `Provider2` into `create` still needs a look. A test should build each factory from a plain javax `Provider` and check that `get()` returns a fresh instance on each call.